The Facebook, Instagram and Twitter feed screens each carry their own copy of the same logic: showing the log-in prompt to a guest when the event forces log-in, asking the server for a page of the activity feed for one network, and reading the reply's entries and next-page token. The three copies have already drifted slightly, for example in how Instagram handles its spinner when offline. I want one shared implementation of this behaviour, so that the three screens stay consistent and a fix to paging or error handling reaches all of them at once.

Right now each feed fragment handles the same sequence on its own. It computes forceLogin from sessionManager.isLogin() and getIsForceLogin() equal to "1", toggles relativeLayoutForceLogin and relativeLayoutData, and sets txtNologin to R.string.txt_forceLogin. It checks the network and shows the noInernet toast when offline. It posts Param.getActivityAllFeedPageWisewithpostcount to getAllActivityFeedUid or getAllActivityFeed with the network's next page in its own slot. Then it parses the reply: it checks "success", toasts "message" on refusal, adds the Gson-parsed data and reads pagination's entry for its network. Apart from their spinner and loading handling, the only real differences between the screens are the network key and which of the three page arguments gets nextPage.

Because the Twitter fragment is the simplest of the three, I'll put the shared helpers there as public statics. This avoids creating a new class. The first helper, showLoginPrompt, takes the session, the two views and the text view and returns whether the prompt shows. The second, requestFeedPage, takes the fragment, the page, nextPage and a network key, and places nextPage in the fb, tw or ig argument depending on that key. The third, addFeedPage, parses the reply into the given list. I'll add a line to the class comment saying the other two feeds use these helpers. One option is to turn the whole feed into an abstract base fragment. But the three screens differ in layout (the Instagram one uses a grid), in their spinners and in their load-more wiring, so small helpers disturb less.

requestFeedPage needs both the Fragment, for getActivity and getString, and the VolleyInterface callback, so I'll use a bounded generic, T extends Fragment & VolleyInterface. It reads event and user ids from a new SessionManager on the activity instead of the caller's field. I expect that gives the same values, but it's worth confirming. It returns false when offline, so callers can react. Facebook can then set loading from that result, and Instagram can show progressBar1 only when a request actually went out. That also lets me drop Instagram's separate spinner-on in its load-more path. The reply still comes back as type 0.

The parsing edge cases need care. Before, a refusal returned before nextPage was touched, and an exception left nextPage as it was. addFeedPage returns null in both cases, and the caller keeps its old nextPage when it gets null. A successful reply whose pagination lacks the key gives "" from optString, which hides Load more as before. One difference: on refusal the old Twitter code returned early without updating the Load more button, the no-data card or txtNofeed. Now it falls through and refreshes them from the unchanged state. Since the Load more button was already hidden on click, it can now come back after a refusal, and the no-data card can show if the list is empty. That seems acceptable, but I'll keep an eye on it.

Besides the Twitter fragment, I need to update the Facebook and Instagram fragments to call these helpers and remove their unused imports (Gson, ActivityCommonList, GlobalData, MyUrls, Param, ToastC, VolleyRequest, JSONObject, R).

For tests, I want to pin down the following. Each network key puts nextPage only in its own argument. The offline path returns false and sends nothing. A refused or malformed reply gives null and leaves the list untouched. A successful reply appends the data and returns the pagination value for that network, or "" when it's absent. Finally, showLoginPrompt returns true only for a guest with force-login set to "1".